The operation list card on the recommend page still uses field names, helper names and callback signatures that the rest of the home module no longer has. Its banner, static image and reporting data models, its layout-id hook, and the banner-type helper have all been renamed, so the card is out of step with them. The card should build again against the current models and base item. It should look and behave exactly as before: same images in dark and light skins, same paging and tab indicator, and the same exposure and click reports with the same ids and extra arguments.

Right now OperationListItem overrides getLayoutId() as a function. It reads darkPicUrl, lightPicUrl, extArgs and id from OperationListItemInfo, and calls bannerTypeToReportType to turn a banner type into a report content type. It also turns off prefetch on the ViewPager2's inner RecyclerView through a call named K1(false), which is unclear, and it attaches the TabLayoutMediator through a call named a(), which is also unclear. The sibling items I'm working on alongside it already use the newer shapes. RecommendFeedSongListItem exposes layoutId as an overridden property. BannerAdapter reads type, itemId, name, pic and reportInfo from BannerAdData and calls mapBannerContentType. This card is the one left behind, so the problem is naming drift, not logic.

The fix is mainly a rename sweep. I'll turn the layout hook into an overridden layoutId property with a getter that still resolves R.layout.item_recommend_operation_list through UIResolutionHandle. On the model I'll switch to the names it carries now: itemId for the content id, reportInfo for the ext-args string that goes to ExtArgsStack.parse, and pic and spic for the two skin images. I'll map the dark URL to pic and the light URL to spic. I still need to check the model once more to make sure that pairing is right and not reversed, because a swap here would build fine but show the wrong skin. I'll import mapBannerContentType in place of bannerTypeToReportType and call it the same way, with model.type.

I could have kept local wrappers with the old names, or added extension properties on the model to bridge them. That would leave two vocabularies in the home feed and hide the drift instead of ending it. The adapters next to this card are moving straight to the new names, so doing the same here keeps everything consistent. For the RecyclerView and the mediator, I'll use the readable API instead of the unclear short calls: set isItemPrefetchEnabled = false on the layout manager and call attach() on TabLayoutMediator. I'll leave the intent as it is. Prefetch stays off, and the item view cache stays sized to items.size, so every page stays bound while the user pages.

Some edge cases must keep working the same way. In the click report, types 1 through 6 and any unknown type use model.itemId as the content id. Type 3001 keeps the "jumpUrl/subId" form. In the static-image binding, staticImages.zip(displayItems) still stops at the shorter list, and a null item still skips binding and the click listener. Exposure for the top container still goes to 5008769 and for the bottom container to 5008771. Static clicks stay 1010073 and 1010075, and banner clicks stay 1010067 with buildKeyWithContentId(1, 1, 1, i + 1, …) in positional form. The only things that change in these calls are which field feeds ExtArgsStack.parse and, in the banner click, the name of the banner-type helper.

Other code has to move with this card. BannerAdapter, used here as BannerAdapter(items), is being updated to the same banner model names and to mapBannerContentType. The old helper name should probably be gone project-wide, and I'll look for any remaining callers of bannerTypeToReportType or toBannerType. The base item class also needs a look to confirm it declares layoutId as an open or abstract property, so the new override matches its signature.

A test should fix the report payloads more than the view wiring. For a type-3001 banner, the click should carry "jumpUrl/subId" as the content id. For types 1 to 6 and unknown types, it should carry itemId. In every case the ext args should come from reportInfo. A second check should bind two static images and confirm that the dark and light URLs come from the intended fields. Last, a test should confirm that the inner RecyclerView has prefetch disabled and that the tab layout is attached to the pager after binding.